The view-binding code in HeaderAdapter and in several other adapters, activities and views still casts every findViewById result by hand, for example casting to TextView, ImageView or ImageButton. On current Android SDK levels findViewById is generic, so these casts are redundant. They add noise, the IDE flags them as warnings, and they are one more place to get wrong when a layout's widget type changes. The wanted outcome is that view lookups read cleanly without redundant casts, while runtime behaviour stays exactly the same.

HeaderAdapter binds its holders in two places. In the header view it fills HeaderViewHolder.mTextView from R.id.header. In the item view it fills ViewHolder's mIvIcon, mPicIcon, mTvName, mTvDate, mTvTime, id_menu01_btn and id_menu02_btn. Every lookup wraps findViewById in an explicit cast to the field's type. Because findViewById now returns a type parameter inferred from the assignment target, each cast only repeats what the compiler already infers, and lint reports it as redundant.

The fix is to drop the casts and assign directly, letting inference pick the type from each holder field. That is the right scope. A move to view binding or data binding would touch the layouts and build config, which is far beyond a cleanup. I keep the casts on getTag() for HeaderViewHolder and ViewHolder, because getTag returns Object and is not generic. Behaviour does not change. If a layout ever held a different widget type, the old code threw a ClassCastException at the cast. The new code throws it at the implicit checked cast the compiler inserts, so failure still comes at the assignment. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build config.

The same cleanup applies to the other adapters, activities and views that use this pattern, such as xcdvrAdapter, FloatWindowView, PictrueActivity, FileListActivity and FileList2Activity. The explicit casts on getLayoutParams, as in PictrueActivity, stay as they are. Nothing new needs tests. It is enough to confirm that the project compiles and that the lists and headers still inflate and bind as before.